Game modes are passed around and compared as bare integers: 0 for single player, 1 for two players, 2 for Bluetooth, 3 for network. The board's resign handling and square-click handling, the menu and several launch screens each repeat these magic numbers. Anyone reading them has to remember the mapping, and code comments have to explain it. Use the named mode values that GameEngine already exposes for network play everywhere, so each mode reads as what it is. Behaviour must stay the same.

In Board, the resign handler and the square-click handler both branch on GameEngine.getInstance().getGameMode() by comparing it with the literals 0 and 1. Elsewhere, MainFrame and the launch activities call setGameMode(0), setGameMode(2), startGame(false,1) and startGame(false,0,0). MainFrame already uses GameEngine.MODE_NETWORK in gameAllowed, and a comment there has to spell out that mode 3 is network play. So the engine already has the idea of named modes, but most call sites ignore it. I want MODE_SINGLE_PLAYER, MODE_TWO_PLAYERS and MODE_BLUE_TOOTH alongside MODE_NETWORK on GameEngine, and every comparison and setter should use them.

A separate enum would read better, but getGameMode and startGame take ints, and MODE_NETWORK is already an int constant. Int constants keep the signatures and every other caller unchanged. The constants must hold exactly 0, 1 and 2 so nothing changes at runtime. That matters most in startGame, where the second argument is the mode and the third is probably the side, so I must not mix them up in startGame(false,0,0). The "Mode 0/mode 1" wording in comments can stay for now. I still need to check the remaining files for other literal comparisons. A quick test should pin the constant values and confirm that resign and piece-click take the same branch as before in single-player and two-player modes.